Resending an OTP returns an account payload, but the handler decodes the body as a plain string. A body whose data is an account object therefore fails to decode, and the user gets a ResponseDecodeFailure instead of a success. The handler should decode the body into the account response type the resend listener expects. It should also follow the shared error-message and ServiceError conventions used by the other handlers.

Today ResendOtpResponseHandler's string onError gets a type from GeneralAccountResponseTypeToken but stores the result as MPResponse<String>. That declaration disagrees with the token it uses. A real payload with an object in data either fails to deserialize or has the wrong type, and then it lands in the catch as ResponseDecodeFailure. The right fix is to declare the result as MPResponse<GeneralAccountResponse> and import that model, since the token already describes it. An ad hoc TypeToken would not fit: neighbouring handlers such as UpdateUserIdResponseHandler and RemoveCardResponseHandler are moving away from inline TypeToken<MPResponse<Nothing?>> to named tokens. I still need to check that ResendOtpListener.onSuccess accepts MPResponse<GeneralAccountResponse>. I also need to check that the token really yields that type.

Two call sites move with the wider refactor. The decode-failure message now comes from ErrorMessages.errorMessage instead of the bare errorMessage. The HTTP-failure ServiceError now carries the response through the exceptionResponse parameter instead of rawData, matching PaymentResponseHandler2 and the others. A null exception message still becomes an empty detail. A test should feed a body whose data is an account object and assert onSuccess receives the decoded GeneralAccountResponse. It should feed malformed JSON and assert one onFailed with ResponseDecodeFailure. It should also check that an ExceptionResponse is passed through as exceptionResponse.